Creating a LoginAttempt builder from another builder gives a copy that has the right fields marked as set but none of their values, so records built from it come out empty. The copied builder should carry every field value of the original. The same issue is being fixed in the other message builders.

Right now the private Builder(LoginAttempt.Builder other) constructor only calls super(other). Judging by how the copy behaves, the base class carries over just the per-field "set" flags. So the new builder believes message_name, credential, ip_addr and the rest are set while its own fields are still null or default. A later build() then probably emits those defaults instead of the source values, and callers get no error. I could rework the base class, but each generated builder owns its fields, so the base copy cannot reach them. The simplest fix is to assign every field from other inside this constructor. The full list is message_name, message_version, credential, creadential_type, service, requester, geoiplocation, platform, ip_addr, platform_version, system_info, user_found and credential_subtype. The misspelled creadential_type has to stay as it is because it matches the declared field.

This is a shallow copy. Shared references, such as a nested geoiplocation object, will alias between the two builders. Deep copying each value would be safer, but matching the flags is the immediate need. The same edit goes into every generated message builder, using each class's own field set, and the other builders share the pattern. A test should create a builder, set several fields including user_found and credential_subtype, copy it through LoginAttempt.newBuilder(builder), build, and assert the values match the original.